The job tests run on Robolectric's stock media player, which lets stop() pass in any state. A real phone throws IllegalStateException when stop() is called on a player that never prepared a ring. Because of this gap, the tests cannot catch apps that stop an idle player when the user leaves a screen and comes back. The job tests should behave the way a phone's player does here.

Every job test extends AppTest and runs under AppRunner. It gets ShadowMediaPlayer as it comes, and that shadow stops in any state. So a screen that stops its player in onStop or on back, before any ring was ever prepared, passes here but would crash on a phone. I want a stricter player for the whole suite. Putting it once on AppTest, through @Config(shadows = …), covers every per-app subclass. The alternative is per-test configuration, which is easy to miss. The shadow overrides _stop and throws unless the state is PREPARED, STARTED, PAUSED, PLAYBACK_COMPLETED or already STOPPED. Otherwise it defers to super. I also update the class comment to mention the phone's media player.

The existing pause-then-replay test already stops a prepared player, so it should stay green. New tests should pin down the idle cases. Leaving and backing out of a ring list before anything played should finish cleanly. Leaving the web library before any preview and coming back should still preview. Other suites probably need checking for stops on idle players.